The test host's widget helper still reaches the home-screen widget provider and the widget kinds by class name through reflection, as if they were missing from the build. They are part of the build now, so the indirection only hides mistakes: a renamed provider, a misspelt kind or a changed update method fails only when a run reaches it, and the class comment still describes a build that no longer exists. The helper should use the provider and kinds directly, so the compiler catches breakage. It should also accept one plain spelling for "no kind".

Today Widgets keeps the provider's class name in a PROVIDER string. It places the widget with Class.forName(PROVIDER).asSubclass(AppWidgetProvider.class). It turns a kind name into a type id by calling Enum.valueOf on a raw class loaded as "unnamed.WidgetKind" and then reading its typeId field reflectively. It redraws by looking up and invoking a static updateWidget(AppWidget) method, both in the constructor and in the settings path further down. The class comment says all of this exists so the host compiles while those classes are still out of the build. That reason is gone: FrameWorkWidget and WidgetKind are in the build now.

So I reference them directly. I pass FrameWorkWidget.class to createWidget, use WidgetKind.valueOf(kind).typeId, and call FrameWorkWidget.updateWidget(widget) in both places. That removes the PROVIDER constant, the AppWidgetProvider import and the raw-type SuppressWarnings. It also updates the comment. A renamed provider, a changed updateWidget signature or a renamed typeId field then fails at compile time, not as a reflective exception partway through a run. I could keep the reflection and only tidy it, but it would still hide exactly the errors the compiler can now catch.

The kind check also accepts "none" alongside "NULL" as meaning no kind. I am narrowing that to "NULL" alone, so only one spelling means "leave the provider's initial layout". This has an edge case: a caller that passes "none" now goes through WidgetKind.valueOf. Whether that names a real kind or throws IllegalArgumentException depends on WidgetKind's constants, so I need to check those and any callers or scripts that use "none". With the checked exceptions of Class.forName and Method.invoke gone, the throws clauses on the constructor and the settings method may also be narrower than needed; they deserve a look. The same cleanup touches the start runner: the --out option goes, and the launcher-activity fallback reads the manifest's launch intent directly.

A test should place a widget with a real kind name and check that the stored AppWidget row carries that kind's typeId. It should also check that the drawn views change after updateWidget. A widget placed with "NULL" should keep its row untouched and show the bubble_config layout. A settings change should still be redrawn through the direct updateWidget call.